Our event consumer classes, this one included, implement an interface called `f_2` and cast values to `kotlin.k_2`. Those names are opaque and hard to trace. They should instead use the real RxJava `Consumer` interface and Kotlin's `Pair`, so the code is readable and builds against the actual libraries.

Right now `EDocsCreationConsumer` implements `g9.f_2` and imports `kotlin.k_2`. Its `accept(Object)` switches on `id`. When `id` is 0 it passes the value uncast to `addDocumentIfInfo`. For every other id it casts to `k_2` and calls `handleActionOption`. It is unclear what `f_2` and `k_2` are by name alone. From how they are used, `f_2` is probably RxJava's `io.reactivex.functions.Consumer` and `k_2` is probably `kotlin.Pair`. I want the code to say that directly. The same pattern shows up in the sibling consumers across the app (DapAppointment, DashboardCustomizer, LoginInput and others), so I'm renaming them all together rather than adding local aliases or wrappers.

This is only a rename of imports, the `implements` clause, the cast and the comment. The dispatch logic stays the same: id 0 still skips the cast, and every other id, negative ones included, still expects a Pair. Before relying on the change, I still need to check that the `handleActionOption` signature takes `Pair` and that nothing else references `f_2` or `k_2`. A test should confirm that id 0 forwards an arbitrary object and that any other id forwards a Pair.